When a Java class for a DB2 Java stored procedure is saved, the jar builder should find the matching procedure and refresh its jar. Today that only works when the procedure's package has no dots, because the procedure key and the key built from the class path are shaped differently. Procedures with no package get a key that starts with a stray slash and never match. A procedure with no jar set causes a failure when its class is saved. Class files shared by two procedures end up in the jar twice. All of these cases should build cleanly.

Right now createCorrelationKey builds the procedure key by appending the package name as it is, then '/', then the class name. So package "com.acme" gives "com.acme/MyProc". On the other side, the key for a saved class file comes from its project-relative path with the extension and the first folder removed, which gives "com/acme/MyProc". The two only agree when the package has no dots, and the comment already says so. For a procedure with an empty package, the key starts with "/". If the package name is null, it starts with "null/" instead, because StringBuffer.append writes null out as text. A class at the root, though, gives just "MyProc", so neither case matches.

I'll fix this on the procedure side. I'll turn the package's dots into slashes, and add the package and the separator only when the package is non-null and non-empty. That way the key is "com/acme/MyProc" or plain "MyProc". I could change the class-side key to use dots instead, but that key is a plain path string and slashes are the natural form there. It is also used in other places, so changing it would touch more than I want. I'll update both comments to match.

Once keys actually match, more saves will reach the branch that looks up the procedure and calls getJavaOptions().getJar().getName(). A procedure with no Java options or no jar would throw there. So I'll guard that block and do nothing when either one is null.

In the code that collects class and ser files from a package folder, every file in the folder is taken. If two keys share a folder, the files get added twice. I'll skip any file that fileList already contains. This is a linear contains check, which is fine for the sizes involved. It still takes every class in the folder, not just this procedure's, and I'm leaving that as it is.

Tests should check a few things. Package "com.acme" should give "com/acme/MyProc". A null or empty package should give "MyProc". Saving a class for a procedure with no jar should not throw. And two procedures in the same package should list each file once.